The integrator API client declares its reactive return types and imports under names that are unclear: n_2, w_2 and f0_2. They are not the names RxJava 2 uses in io.reactivex, so the interface probably does not compile against the library, and no reader can tell what each endpoint returns. The same names appear in the other API clients and in the repository that wraps them. Every endpoint should declare the real RxJava 2 stream type it produces, so the code builds and the call adapter can wire it. Paths, headers and parameters must stay as they are.

Right now every endpoint in IntegratorApiClient returns one of three generic types imported from io.reactivex under the names f0_2, n_2 and w_2. Most endpoints use n_2. getAmenityTypeList, getAllRoomReservations and getPoiEquipmentList use w_2. The accept and reject remote-work calls, confirmReservationShortenedByACS, updateUser and the two ContactPoint calls use f0_2. The Retrofit annotations, paths, headers, bodies and query parameters around them look correct. Only the return-type names are wrong, and those are the part the call adapter depends on.

The cause is simple. RxJava 2 has no types by those names, so the imports probably do not resolve. Even if something did resolve, Retrofit's RxJava 2 adapter only recognises the real stream classes when it builds each call. The fix is to use the real names. I map them this way: n_2 to Maybe, w_2 to Observable, and f0_2 to Single. I apply that mapping the same way in every file, because the same placeholder must mean the same type everywhere. The Kotlin UserEventApiClient uses the same three names, the Java OAuthApiClient uses n_2 and w_2, and the repository imports f0_2 and w_2. I still need to check this mapping against how the callers in ApiRepository consume each stream. A caller that handles completion without a value fits Maybe. A caller that expects exactly one result fits Single.

I considered converting everything to one type, such as Single, because that would look tidier. I am not doing it. It would change what each caller receives and how empty responses are reported, and it would spread into every subscriber. Keeping each endpoint on the type it already declared means only names change, and no behaviour does. I also keep all annotations and parameter declarations exactly as they are. That includes the slightly different header parameter name company_key used in a few methods, and the continuation-line indentation, which no longer lines up after the rename. Fixing either of those is a separate cleanup.

The same unclear naming shows up in the surrounding code, so I fix it there as well. The repository returns va.c_2 from methods that start a call. That becomes Disposable. The class comment refers to AndroidSchedulers.a(), which should read AndroidSchedulers.mainThread(). The charger request and status imports also move from the charging package to the charger package. The repository needs imports for Maybe, Action and Consumer where it uses them. Any other file that still refers to f0_2, n_2, w_2 or c_2 needs the same treatment, so I will search the whole project for those names rather than trust the files I touch.

Edge cases are about semantics, not syntax. With Maybe, an endpoint can complete without emitting a value. Callers that rely on that behaviour must keep it, which is why I keep Maybe where it was instead of switching to Single. Observable stays on the endpoints that already used it, such as getAllRoomReservations. Those callers may chain or combine the result as a stream, and I should confirm that before I touch anything else. Imports need care in both the Java and Kotlin files, so that no stale import is left behind.

For tests, the most useful one builds a Retrofit instance with the RxJava 2 call adapter, using eager validation, and creates each client interface. That proves every declared return type is accepted. Beyond that, one MockWebServer test each for a Maybe, a Single and an Observable endpoint should check the emitted value, and should check that an HTTP error reaches onError as HttpException.